The rule objects on form widgets and the text field widget are moving to new accessor names. The form utility class still calls the old ones, so it no longer builds against them. It needs to follow the new names with no change in behaviour. When a widget changes, every widget that depends on it through valid, visible, enabled or required rules must still be found once each. Widgets with required-rule dependencies must still be re-evaluated. Forms whose text field default is the serial-number placeholder must still be detected.

The form utility code reads widget rules in several places. During validation it takes the dependents of the required rules, clears them and updates the cache. It walks the dependents of the valid rules. It then builds one HashSet from the dependents of all four rule kinds, so a widget named by several rules is visited only once. For each copied widget it checks whether the widget is a "computedvalue-widget" or has a non-empty set of required-rule dependencies. If so, and the copy is not the changed widget itself, it follows that widget as well. Separately, it scans TextFieldWidget instances and returns true when a non-blank default equals AppHelpers.getSrnoPlaceholder().

The rule class now exposes the dependents as getAvailableValues and the dependencies as getSelectedValues, and TextFieldWidget exposes its default as getDefaultText. The names are odd for what they carry, and I am not going to reinterpret them. My plan is a straight call-site substitution that keeps each condition, null check and set operation exactly as it is. Whether the new accessors return the same collections as before still needs a look in the rule class. The HashSet constructor and the addAll calls fail on null, and the size check on getSelectedValues assumes it is never null. The explicit null and empty guards around the required and valid sets stay. The self-check still guards only direct recursion, as its comment says, and I am not widening that here.

The same rename sweep reaches other call sites. The video, video capture and signature widgets now call CommonUtils.extractPath, and the file-URL parsing callers now use FileUrlCollector.parseEntityForTest. Any remaining callers of the old names probably need the same treatment. A test should pin the behaviour down. A widget named by several rule kinds should appear once in the identifier set. A widget with required-rule dependencies should be re-evaluated after a change. A text field whose default is the serial-number placeholder should make the check return true, and a blank default should make it return false.